The restart lambdas in ScreenContent, which re-invoke screens such as ForgotScreen, LoginScreen, punchButton, FaceChallengeContent and ProfileScreen, convert their changed flags through a call named q0.d_2.T. That name says nothing about what it does, so anyone reading or debugging recomposition has to chase it down. The call should say plainly that it updates the changed flags. Every screen must still receive exactly the same flags value as it does today.

In each of the five branches of ScreenContent, the code ORs 1 into this.changed so the lowest bit is always set. It passes the result through q0.d_2.T and hands that value to the target composable along with the composer. The logic is fine. The trouble is the name, which is unclear and gives no hint that the step updates changed flags. The same pattern appears in many sibling lambdas, such as CaptureToggleLambda, MessageContent and ParamScreenContent, so I rename at every call site rather than only here. Otherwise the codebase mixes two names for one operation.

I point each call at runtime.RecomposeScopeCalls.updateChangedFlags. I need to confirm that this helper computes exactly what T computed, or define it that way. I keep the `| 1` in place, so a stored 0 still goes in as 1 and the bit that the comment in case 0 describes stays set. I leave the casts and argument order alone. Adding a local wrapper in each class would scatter the same indirection again, so I don't. The wider set of changes also swaps another unclear helper for ContextCompat.getMainExecutor, in the same spirit. A test should pin down that, for sample changed values including 0, every branch passes the same flags integer to its composable before and after the rename.